Null checks in the partner action code go through an opaque helper, ca.k_2, whose methods b, d, e and a say nothing about what they do. Readers have to guess their meaning. Each call should instead read plainly as the null assertion or equality check it performs, with behavior unchanged.

In AcceptRequestAction, both branches of the switch on kind call ca.k_2.b(requestId) before building an OfferAction. Branch 0 passes true and the default branch passes false. Elsewhere the same helper shows up as e for parameter checks with a name, d for checks on expression values with a "optString(...)" label, and a for equality. The name ca.k_2 is unclear. I want these calls to use the standard Kotlin runtime intrinsics. Here that means Intrinsics.checkNotNull, which is what b appears to stand for. Once the import is added, the rest of the method stays the same. That includes the optString("id") lookup, which still yields an empty string for a missing id.

I am not rewriting the calls as hand-written null tests. That would change the exception type and message that callers may rely on. The same substitution applies across the other files: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. Each file gets the Intrinsics import. Whether ca.k_2 is still used anywhere else needs a look before anyone removes it. A test should pin down two things. A null requestId still throws before OfferAction is sent. Each branch still emits the correct accept flag, true for kind 0 and false otherwise.